In GestureListener, the boolean field named `async` means the opposite of its name. When it is true, the tap action runs right away on the calling thread; when it is false, the work is posted to the frame. This misleads anyone reading or changing the listener. The flag and the constructor parameters should carry names that say what they actually do, with no change in behaviour.

Today onSingleTapConfirmed checks `this.async`. When the flag is true, it calls `action.execute` inline and returns the boolean result. Otherwise it wraps the list in a GestureTask and posts it to `frame`. So "async" really means "run inline", and the constructor's `bl` and `callContext2` parameters tell the reader nothing. I am renaming the field and parameter to `runInline` and the session parameter to `session`. I am not flipping the flag's meaning, because that would mean inverting the argument at every call site that builds this listener, which is riskier than a rename. The stored `callContext` field keeps its name.

LayoutChangeListener has the same field, the same constructor shape and a ternary on the flag with the same meaning, so it gets the identical rename to keep the two consistent. Anything else that reads these fields by name still needs a check. The rename should not change any outcome. A test should pin down that passing true executes the action inline and returns its boolean, and that passing false posts a task to the frame.